The discount code still uses the old fuel type enum, the old session helper and a separately named preferences file. The rest of the app now stores settings such as the country in the default shared preferences and uses one shared fuel type enum. As a result the discount logic no longer fits the current code, and its brand lookup may not see what the user picked. It should read from the same preferences and use the same fuel types as everything else. Each country's fuel labels must keep resolving to the same fuels.

Right now DiscountManager gets the session from settings.UserSession and takes FuelType from the fuel package. When the user has selected brands, it opens a preferences file whose name comes from PreferenceNames.getPreferencesName(context) and reads the brand set under R.string.pref_key_brands. It then builds fuelTypesByCountry, a map for Portugal, Spain, France and Italy. Each entry ties a localized fuel label string to a constant on the old enum: Gasolina95E5, DieselA, LiquefiedPetrolumGasLPG, CompressedNaturalGasCNG and the rest.

The rest of the code has moved on. Country.saveUserCountry writes to PreferenceManager.getDefaultSharedPreferences, and the new session.UserSession reads the country back from there. FuelPricesViewModel and preferences.FuelPreferences now use app.fuel.FuelType, whose constants are upper snake case: GASOLINE95_E5, GASOIL_A, LPG, CNG, LNG, ADBLUE and so on. If the brand set is read from a separately named file, it can drift away from where the other settings are saved. The old enum and helper packages are also being retired, so this file has to follow.

I'll point the imports at session.UserSession, app.fuel.FuelType and androidx's PreferenceManager. The brand lookup will use getDefaultSharedPreferences(context) and keep the same key. I could keep a named-file helper and only repoint it, but the country already lives in default preferences. Having one store means there is nothing extra to keep in sync. I also need app.fuel.copy, which is probably an extension used further down to rebuild a FuelStation with the discounted price. I still need to confirm its signature matches how this file calls it.

The fuel mapping has to be translated name for name with no change in meaning. Diesel maps to GASOIL_A, diesel premium to GASOIL_PREMIUM and diesel B to GASOIL_B. Biodiesel maps to BIODIESEL. The three gases map to LPG, CNG and LNG. Italy's premium 95 maps to GASOLINE95_E5_PREMIUM, and AdBlue maps to ADBLUE. HVO keeps its name. One detail to keep: France's gasoline 95 label points at the "all 95" fuel rather than E5, and the new enum's counterpart to that is GASOLINE95, not GASOLINE95_E5. The countries' entry lists stay as they are. Portugal keeps LNG, Spain has no LNG, France has four entries, and Italy keeps HVO, AdBlue and LNG.

There are some edge cases. The lookup only runs when selectedBrands is non-null and non-empty. If nothing is stored under the brands key, getStringSet falls back to emptySet(). The comment warns that any country outside the four makes the lookup null and the !! throw. The Country enum lists many more countries, so that crash is worth checking as a separate fix. Moving to default preferences also means that any brand set users saved in the old named file will no longer be found. I need to check whether the settings screen already writes pref_key_brands to default preferences, and whether a one-time migration is needed. I also need to search for other users of PreferenceNames, settings.UserSession and fuel.FuelType, so that nothing still depends on the retired names.

A test should check, for each of the four countries, that every label resolves to the expected new constant. France's 95 should give GASOLINE95, and Italy's premium 95 should give GASOLINE95_E5_PREMIUM. Another test should store a brand set in default shared preferences and check that the discount logic picks it up.